The settings screen has several visible faults. When a newer app version is known, the "new version" mark should sit beside the manual "check for updates" entry, but today it is aimed at the auto-update entry and does not actually appear. The scan-path entry shows the bare folder path with no label. "About" should open the app's shared about page, not the separate one. The screen also has to keep building and working now that the network check and the upgrade check it relies on have moved or been reworked. The manual update check must behave as before: no network gives a toast.

Right now updateUpgradeBadge reads YoboApp's config through hasNewVersion and then puts the yb_icon_new_version drawable on the title of autoUpdateItem, using setCompoundDrawables. That call only draws a drawable whose bounds are already set. A drawable fresh from getResources().getDrawable has no bounds, so the mark stays invisible, and it is on the wrong row anyway. I will move the mark to checkUpdateItem and use setCompoundDrawablesWithIntrinsicBounds in both branches. The drawable then sizes itself and clearing works the same way. Setting bounds by hand would also work, but it adds size code for no gain.

The screen's dependencies have moved. NetworkUtil now comes from com.um.util, the same helper WelcomeActivity and ConnectivityReceiver use, and its check is isNetworkConnected. UpgradeTask now builds on VerUpdater. Its listener is set with setListener and is called back through onUpgradeChecked, so I rename the override in SettingActivity to match and fix the javadoc on checkUpgrade. The rest of the flow stays as it is. With no connection, checkUpgrade shows the yb_check_upgrade_exception toast and returns. Otherwise it dismisses any earlier dialog, cancels the running task and starts a new one. A cancelled task should not reach onPostExecute, so only the newest task reports. I should still check that the result codes handled in onUpgradeChecked match what UpgradeTask passes: 0, 1, or 4 when nUpdateWary is 4.

For the scan path, the comment says getScanPath never returns null and that an empty path keeps the layout's default tips. I keep that check. A non-empty path goes through String.format with R.string.yb_setting_scan_path_tips. I need to confirm that this resource exists and has exactly one string placeholder, because a missing or extra specifier would break the formatting or throw at runtime. For About, I start com.um.page.Aboutpage directly with an Intent instead of calling AboutActivity.start. That class has to be declared in the manifest, which needs a look, and I should check whether anything else still uses AboutActivity.

A test should pin down several things. The new-version drawable appears on checkUpdateItem's title, with non-empty bounds, when hasNewVersion is true, and all compound drawables are cleared when it is false. The autoUpdateItem title is never touched. A non-empty scan path shows the formatted text, and an empty one leaves the default tips. Tapping About launches Aboutpage. With no connection, only the toast is shown and no task starts. Two quick checks in a row leave one dialog, and only one result is handled.